The binding class for the icon-and-text list item has a constructor, fields and getRoot, but no way to build it from a layout. Callers such as adapters that inflate `item_play_radio` must find the title and icon views by hand. They need a static way to inflate or bind the item, and it must fail with a clear message naming any required view that is missing.

At present IconTextItemBinding is just a holder. It stores a LinearLayout root, a TextView titleView and an ImageView iconView, and it exposes getRoot(). Nothing ties it to a layout resource. The sibling bindings TabPagerBinding, VideoFeedBinding and ExpandableItemBinding are getting the same inflate/bind pair, so this class should follow the same shape. Then every call site works the same way. I'll add `inflate(inflater, parent, attachToParent)`, which inflates `R.layout.item_play_radio` without attaching, adds the view to the parent if asked, then delegates to `bind`. Two of the others offer a one-argument inflate, but I'm giving this item class only the three-argument form, since a list item is probably always inflated against a parent.

`bind` looks up `R.id.titleView` and `R.id.iconView` through ViewBindings.findChildViewById inside a labelled block. It breaks out on the first miss and throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. That is better than handing back nulls that fail later. The root is cast to LinearLayout, so the layout's root type has to match. A test should confirm that binding a correct view fills both fields, and that a view without `iconView` throws with that resource name in the message. The check order matters: when both views are missing, the message names `titleView`.